Facebook login in the auth identity screen still goes through its own repository call, which takes the e-mail and CPF as separate fields. The backend's social-network login takes a provider name, a single account identifier and the token, so Facebook login should use that shared flow.

Right now `loginByFacebook` passes the Facebook token, the e-mail and the CPF to `authRepository.loginByFacebook`, blanking empty values to null. The CPF defaults to `userPreferencesRepository.getRefreshToken()`, and the result goes to `userRepository.saveUser` before `LoginSuccess` is posted. The repository now exposes `loginBySocialNetwork(provider, account, token)`, and the preferences repository exposes `refreshToken` as a property, so I read it that way. Where that default comes from is unclear to me and probably deserves its own look.

The body carries one account, so I pick the CPF when it is non-blank, otherwise the e-mail, and an empty string if both are missing or blank. The provider is "Facebook". I keep the save-before-navigation order. The DI definitions probably need updating for the renamed constructor dependencies. Tests should cover CPF taking precedence, a blank CPF falling back to the e-mail, both absent giving "", and the user being saved before `LoginSuccess` is posted.